When the user types quickly in the caring-category search, older search requests keep running alongside newer ones. A slow earlier response can arrive after a newer one and overwrite it with stale results. Only the latest query's results should be shown.

Right now searchKey assigns the new searchCategoryCaring observable to the shared subscription field without disposing whatever was there. Each keystroke probably fires a new request, and every earlier one stays subscribed, so whichever response lands last goes through updateFollowing and wins, even if it answers an older key. Sharing that field with the full load also means a search silently replaces the load's handle, so that load can no longer be disposed.

I'll give search its own Disposable, searchSubscription, and dispose it before starting a new search. Then only the latest query delivers results, and the load handle in subscription is left untouched. I also need to check whether the presenter's teardown disposes subscription, and dispose searchSubscription there as well. A test should send two searches where the first responds late, and check that only the second result reaches the view.